The Javadoc comments in the AppInfo class are written in Chinese, while contributors who now read and maintain this code need English. The class-level description of the manifest meta-data keys (APP_ID, CHANNEL, CLIENT_MODE, ENCRYPT_KEY) and the method comments are unreadable to them, so it is unclear what each helper returns or when to call it. The comments should say the same thing in clear English, so that the documented behaviour, including edge-case return values, stays accurate and easy to find.

AppInfo reads the app's version and the meta-data under application in the manifest, and offers a few device helpers. Its comments are in Chinese. They cover what the class reads and the keys it expects: APP_ID and CLIENT_MODE as integers, CHANNEL, and ENCRYPT_KEY. They say getVersionName gives "" when the name is missing, and getEncryptKey falls back to a value derived from the package name when the manifest has none. getAvailableSpace returns -1 for a null dir, unmounted external storage, or a failed read. showSoftInput is meant to be called after an input dialog is shown. The code itself is fine. The only problem is that the prose is not in the project's working language.

I'll translate each comment faithfully and not rewrite the meaning. The edge-case values matter most: the empty string from getVersionName, the -1 cases in getAvailableSpace that match its dir == null and MEDIA_MOUNTED check, and the 32-character length noted for the fallback key. Callers rely on those. Where the English runs long, as in the class comment and the getEncryptKey and getAvailableSpace comments, I'll wrap them into multi-line Javadoc blocks. I won't touch any method bodies, signatures or the meta-data key strings, because that would go beyond a documentation change.

Other classes in the project probably carry Chinese comments too and should get the same treatment, though I still need to look at which ones. No behaviour changes, so no test has to change. The only check is that the project still compiles and that the Javadoc renders.